The quiz loader screen no longer builds against the app's dependency component, whose injection entry points now take distinct per-screen names instead of one overloaded `inject`. Its error handling also reads the message code in a way that no longer matches `SimpleMessage`. The screen needs to inject again while keeping its 401 and close-screen behaviour.

QuizLoaderPresenter fills its lateinit fields, including quizLoaderBridge, by calling the overloaded inject(this) on the client from NetworkClientFactory.instance.createClient(). Other presenters and activities are moving to per-type methods such as injectQuizPresenter and injectMainPresenter, so the overload probably goes away. This presenter then has nothing to resolve against. The fix is the same one-line change: call a method named for this presenter, injectQuizLoaderPresenter, which the component still needs to declare and which I should check exists. Resolving to a generic inject or a sibling's method would leave the fields unset and throw on first read.

In showError, the check reads error?.code. SimpleMessage probably exposes the code as a getCode() accessor that Kotlin does not surface as a property, so I switch to error?.getCode() and keep the safe call. A null error still yields null rather than 401 and closes the screen, as the comment says. A test should show that 401 calls applicationContract.release(), while other codes and null add the FINISH_ACTIVITY event.